AddressActivity returns the chosen location to its caller with a bare -1 as the result code in several places. The code is hard to read and easy to get wrong. The result code should be written as the standard Android success constant, with behaviour unchanged.

In three places AddressActivity builds an Intent carrying "location", calls setResult(-1, ...), and then finishes. These are a search-result click, a list item that is a location entry, and a path that first saves the location with DBHelper.insertLOCATION. The -1 matches Activity.RESULT_OK, so callers that check for RESULT_OK in onActivityResult already work. The literal just hides that meaning, and anyone reading or changing these paths has to know the value by heart.

I use the RESULT_OK constant that the activity already inherits. That needs no import and no new constant, and it gives the same integer, so nothing changes for callers. The addFlags(0) calls and the extras stay as they are. I'm only fixing the result code. Other activities might pass raw result codes too, and that is worth a grep later, but only this file needs it now. A test should check that picking a location finishes the activity with RESULT_OK and a "location" extra.